The app hard-codes the server address into every avatar URL and servlet call, and different screens point at different hosts. Switching servers means editing many files and risks missing some. The server location should be defined once and used everywhere, including this relate-list adapter.

Right now `showUserAvatar` in `RelateAdapter` builds the avatar URL from a literal scheme, host and port followed by "/beldera/upload/" and the avatar name. It then uses that URL as the ImageView tag and hands it to `avatarLoader`. Other adapters and activities carry their own literals, and they do not agree: some use one host and others another. Which server a screen talks to depends on which file it lives in. The root cause is duplication. There is no single place that owns the base address.

I'll make the app-wide `Constant` class hold the server base, and prefix it here while keeping the per-call path segment as it is. I'm not adding a per-class field, because that would recreate the same scattering. The tag and the loader key have to stay built identically, so I'll compute the URL once into `url_avatar` as before. The base must not end in a slash, or the URLs will gain a double slash. The same replacement is needed in every other file that builds a server URL. A test should check that the composed URL equals the base plus "/beldera/upload/" plus the avatar name.